The contact model's postal address list is misnamed as "raw contacts". The same goes for related fields: "sortKey" really holds a lookup key, "primary" really means hidden, and "attr" is a label. This makes the vCard export and address loading hard to read and easy to misuse. The names should say what they hold, with behaviour unchanged.

VCardWriter checks contact.getRawContacts().isEmpty() to decide whether to call PostalAddress.loadAddresses, then loops over getRawContacts() to write the ADR lines. The list actually holds PostalAddress objects, and PostalAddress fills it through addRawContact. The name suggests Android raw contacts, which is misleading. I'm renaming the field to addresses, with addAddress and getAddresses. Other misnomers in ContactGroup get the same treatment: sortKey becomes lookupKey, primary becomes hidden, attr becomes label, and the name loops become number loops. Every caller has to follow, so VCardWriter and PostalAddress switch to the new accessors.

This is a pure rename, so the lazy-load condition and the ADR output format stay as they are. A test should confirm that a contact with no preloaded addresses triggers a load, and that each loaded address comes out as an ADR line with its type and value escaped. The remaining callers of the old names, such as getSortKey and setPrimary, probably live in other files and still need a look.